When a player hovers over one medkit and then over a second medkit of the same type, the second preview shows the first kit's remaining uses. Each medkit's preview should show its own uses left, so that a half-used kit can be told apart from a full one.

The preview cache is keyed by registry id. It rebuilds an entry on every lookup only when the item carries per-stack state or a different in-raid flag, and today that state covers only durability, firearms, the M9A3 magazine and weapon mods. A medkit such as the CMS stores its remaining uses on the stack in a data component. So once one CMS stack has been cached, every later CMS stack gets the same cached preview with the first stack's use count. The fix I'm taking is to add consumables to the per-stack condition, using EatingHandler.isConsumable, and not add another instanceof check. That covers every item with uses left, not only the CMS. The class doc and the inline comment need to mention uses left too.

The test should build two CMS stacks, one at its default and one with CMS_USES set to 1. It then checks that the cache reports 3 uses for the first and 1 for the second, looked up in that order, so that a stale entry would fail.